Reading download entries back from the database reaches straight into a `type` field on each Gson type-token subclass, with redundant casts, and the download manager does the same. This is brittle and fails if the field is not accessible. The JSON columns should deserialise through the tokens' public type accessor.

Right now the query method in DownloadEntryDao rebuilds blockRanges, blockDownloadedRanges and blockCompletions by passing `((DownloadPairMapToken) new DownloadPairMapToken()).type` and similar expressions to gson.fromJson. The casts do nothing, because each expression already has that type. Reading the `type` field directly ties every caller to an internal member of the token. ResourceDownloadManager uses the same pattern with `new ListTypeToken().type`. I'll switch every call site to `getType()`, the standard public accessor on Gson's TypeToken. That keeps the existing token subclasses and the existing map types, which matters because, as the nearby comment says, each column has to be read back with the same type that update wrote it with.

The other decoding in query, such as isSupportRange and blockLength, stays the same. The token classes probably need a look to confirm each one extends TypeToken with the intended generic parameters. I should also search for other direct `.type` reads. A test should round-trip an entry through update and query and check that all three maps come back with the correct key and value types.